The help browser's usage log of its docked state, width and height uses plain string keys, so any string can slip in as a key. The keys should be tied to the known set of help browser config keys, so only valid keys can be logged.

When there is an active help browser tab, the code reads its size and fills a LinkedHashMap<String, String> with DOCKED, WIDTH and HEIGHT from DduxHelpBrowserConfigKeys. It uses a LinkedHashMap so the entries stay in insertion order. With String as the key type, the compiler cannot stop a stray or misspelled key from being added. I want DduxHelpBrowserConfigKeys itself to be the key type, probably as an enum. If it is, the current String-keyed map no longer compiles against those put calls.

I could keep the String map and convert each key with name() or toString(). That would throw away the typing right where it is most useful, so I key the map by DduxHelpBrowserConfigKeys instead. The values stay as String.valueOf of the docked flag and the size, and the map stays a LinkedHashMap, so the order is still docked, width, height. Whatever receives logData probably also has to accept the new map type and turn keys into strings when it writes the entry; that still needs a look. A test should check the three keys in order with the right values, and that nothing is logged when activeHelpBrowserTab is null.